Three problems on the feature detail screen. For features of type 4 whose parent area name is already cached, the toolbar subtitle shows the raw type number, something like "4 in …", where it should show the type's name. After login, the bookmark button stays grayed out and unclickable unless the login started from a bookmark tap, and it also stays stuck if fetching the user fails. Finally, the gray tint on the bookmark button is wrong because a color resource ID is used as if it were a color value. All three should be fixed so the subtitle reads correctly and the bookmark button recovers.

When a type-4 feature loads and isParentAreaNameSet() is true, the subtitle is built from feature.getFeatureType() joined with " in " and the parent area name. That concatenates the raw int. The fallback branch, where there is no parent name, already uses StringHelper.getFeatureTypeById(...). So the fix is to use the same helper in the "in" branch, making both branches consistent.

The bookmark button has two problems. onLoginComplete sets a color filter and setClickable(false), then calls sQueryHelper.getTokenedUser. onTokenedUserRetrieved only acts inside `if(isBookmarking)`, so a login started some other way leaves the button disabled and grayed for good. onTokenedUserFailed shows the refresh error dialog and never touches the button. I'll clear the color filter and restore clickability at the top of onTokenedUserRetrieved, before the isBookmarking check. In onTokenedUserFailed I'll do the same on the UI thread, outside the isFinishing() guard, since resetting a view on a finishing activity does no harm. I'll also update the Javadoc on onTokenedUserRetrieved and onLoginComplete so it says the button is always re-enabled. The replayed bookmark click in the isBookmarking path may disable the button again through onBookmarkBeingRemoved or a similar callback, so resetting first and then letting that path run keeps the order sensible. How the button is re-enabled after a removal finishes still needs a look elsewhere.

The tint problem is that setColorFilter(R.color.os_primary_stone, MULTIPLY) passes a resource ID as an ARGB int, so the multiply uses an essentially arbitrary color. This happens in both onLoginComplete and onBookmarkBeingRemoved. I'll resolve the ID with getResources().getColor(R.color.os_primary_stone). That call is deprecated, and ContextCompat.getColor would avoid the warning. I'm keeping to the plain Resources call because it matches what this activity is likely to use elsewhere. Either way, the key point is that the value passed is a resolved color rather than the ID.

Tests should pin down five things:
- A type-4 feature with a non-null parent area name produces a subtitle of the form "<type name> in <area>", with no digit.
- After onLoginComplete followed by onTokenedUserRetrieved with isBookmarking false, the button is clickable and has no color filter.
- The same holds after onTokenedUserFailed.
- With isBookmarking true, the existing add/mark-bookmarked behavior is unchanged.
- The color filter applied during loading is built from the resolved os_primary_stone color.